When a refresh or new filter of the goods list returns no results on the first page, the previously loaded goods stay visible underneath the empty-state layout. This leaves stale items on screen. A first page with no results should show an empty list along with the empty state.

In the result callback, a non-null goods list gets appended to `goods` and the adapter is notified. The callback probably clears `goods` first on page 0, but the hunks do not show that. A null list on page 0 only makes `emptyLayout` visible. It never clears `goods` or notifies `goodsAdapter`, so rows from the previous query stay on screen under or around the empty state. That happens when the user changes category or style, or pulls to refresh, and the new query has no matches.

My fix is to clear `goods` and call `notifyDataSetChanged` inside the page-0 branch before showing `emptyLayout`. The later-page branch stays the same: it shows `more`, and the loaded items remain. I'm also updating the comment. The same gap exists in the other list screens, such as the tea store, shop detail, shop goods management, order search and goods search screens, so they get the same treatment.

A test should load a page of goods, then deliver a null page 0. It should assert that the adapter count is zero and the empty layout is visible. It should also check that a null later page keeps the existing items and shows `more`.